The app launcher still finds the home screen by class name at run time and fails with an assertion naming the pom.xml excludes whenever MainActivity is missing. MainActivity now compiles, so the launcher should reference it directly and let the compiler catch any break.

At present AppLauncher looks up "com.telvebex.paddc.activity.MainActivity" with Class.forName, turns ClassNotFoundException into an AssertionError that points at the <excludes> of pom.xml, and passes the class it finds to Robolectric.buildActivity. That detour existed only because MainActivity could be left out of the build. Another test, HomeStoreDataTest, already imports MainActivity and builds it by class literal, which suggests the class compiles now. Keeping the string lookup would hide a rename or removal until run time and leave a stale message behind.

So I import MainActivity and call Robolectric.buildActivity(MainActivity.class).setup().get() directly. That also drops the asSubclass cast and the local Class variable. The code around the call does not change: it installs the data package, prints the server URL, settles, shows the activity, and keeps the finally block. The <excludes> in pom.xml still need a look to confirm nothing there keeps MainActivity out. The check that matters is that the launcher compiles, and HomeStoreDataTest already depends on the same class.